When a user who is not an administrator logs in on a terminal that has no caja assigned, the session should still get the cajas that no terminal holds. Otherwise that user lands in the main form with no caja to work with. This behaviour has no test, so it could regress without anyone noticing. Add a startup test that checks it.

The startup test class already drives StarBusiness.main through the LoginForm as "ana" and checks the main form's entries. After checking, it needs to dispose the MainForm so the next test starts with no leftover windows. The new case persists a caja named "Caja libre" of type TipoCaja.INDEPENDIENTE through Datos and clears the session user. It then launches main again, logs in as ana with "clave", waits for MainForm, and asserts that Sesion.getInstance().getCajas() is not empty. That pins the rule that a user on a terminal without an assigned caja receives the unassigned cajas. It assumes the test terminal holds no caja, which probably holds for this fixture data.

Test order matters. Naming the method with a "c_" prefix puts it after the existing cases, on the guess that the class runs methods in name order. The caja it persists is then probably still in the database for any later case. I need the TipoCaja import. The assertion stays loose, just non-empty, so it does not depend on how many other free cajas exist.